The adapters and view binding classes look up item views through `R.ViewIds`. Android generates view identifiers under `R.id`, so these lookups do not resolve and the project does not build. Every view-id lookup across the adapters and bindings should use the standard `R.id` class so the app compiles and each row can find its views again.

Right now the `DormitoryFloorHolder` constructor fills its seven fields with `itemView.findViewById(R.ViewIds.…)`. These are the circular line and text, name, id, person count, `mangeName` and `mangeCount`. The same pattern shows up in many other holders and in `DormitoryFloorItemBinding`. Layout ids from XML are generated into the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces. That would mean every one of these references fails to compile. I could add some alias class called `ViewIds`, but that only hides the problem and fights the generated code. Pointing each reference at `R.id` is the plain fix.

I'm keeping the id names exactly as they are: `dormitory_floor_item_circular_line`, `mange_name` and the rest. The layouts are untouched, and only the nested class name changes. This is a search-wide edit, so other files also need a look for any `R.ViewIds` I haven't reached yet. The binding's `missingId` logic should keep reporting the first view that is missing. A useful test is to inflate the dormitory floor item layout and check that every holder field comes back non-null.